Three Robolectric test classes (PostsTest, PlacesTest and SikhismTest) each carry their own private copy of the same helper. It looks up a RecyclerView on an activity, waits until its adapter reports an expected item count and the first row is laid out, then returns it. The copies are identical, so any fix or tweak to the wait condition or timeout has to be made three times and can drift. I want one shared helper next to the existing looper-waiting utilities, used by all three test classes. Test behaviour should stay the same.

Right now each of the three test classes defines a private static recycler(Activity, int, int). It finds the view by id and calls Loopers.waitFor with a condition: the adapter is non-null, getItemCount equals n, and findViewHolderForAdapterPosition(0) is non-null. The timeout is 10000. Then it returns the RecyclerView. The tests call it in two ways. Sometimes they only block until a list settles, for example before typing a search query. Other times they use the returned view to grab a row and click it or read its text.

The problem is plain duplication. The three bodies match character for character. They differ only in which neighbouring private helpers each class keeps, such as text() or search(). If a list ever needs a longer timeout, or the "first row laid out" check needs refining, someone has to find and change every copy. The copies could quietly diverge.

The natural home is the Loopers class in the testing package. It already owns waitFor and the main-looper idling, and this helper is just a specialised wait. I'll add a public static recycler there with the same signature and the same condition, calling waitFor directly. That means importing Activity and RecyclerView into Loopers. I considered a shared base test class instead. But these classes each manage their own server setup and teardown, and inheritance would couple them more than a static utility does. Loopers is already imported by all three, so call sites only need the Loopers. prefix.

I need to preserve the semantics exactly. The count check is equality, not "at least n". A filtered list that shrinks to 1 still has to match precisely, and a reload back to 20 after clearing a search must wait for the full count again. The position-0 view holder check matters because the callers immediately dereference findViewHolderForAdapterPosition(0) or (1) and click on it. Passing n where the first row exists but later rows aren't yet bound is the same risk as before, and I'm not changing it here. The InterruptedException still propagates because waitFor sleeps.

Beyond Loopers, every call site in PostsTest, PlacesTest and SikhismTest changes to Loopers.recycler, and the private copies go away. Their other private helpers stay as they are. The RecyclerView and Activity imports in those test classes are probably still needed by the remaining code, so I'll leave them unless the compiler flags them as unused. No new test is needed. The existing tests already drive every path through the helper, including initial load, search narrowing and reload after clearing. If they keep passing with identical assertions, that confirms the behaviour is unchanged.